Every request for the game flow builds a fresh GameFlow from a dozen providers. So callers never see the undo behaviour of the match that is actually running. Undo should come from the current match, so taking back a move acts on the live game and not on a detached object.

Right now GameFlow_Factory.get() constructs a new GameFlow on every call. It pulls the logger, session, loop, rules, coordinator, event sink, move controller, director, runner, suggester, replay view and tile map builder from their providers. GameFlow is only a bag of public fields, so nothing ties it to the match in progress. The same pattern shows up in the session, loop and runner factories, which are being reworked alongside it. The game loop factory now returns the Match held in the timer ref, so the flow can just ask that match for its undo side. The get() method becomes a cast of the game loop to Match plus a call to undo(), and the class comment changes to match.

I go through gameLoopProvider and not timerRefProvider directly, so the flow follows whatever the loop binding resolves to. The GameFlow class itself shrinks to a name for UndoController. The other providers, now unused here, probably need pruning from the constructor and wiring. I still need to check the call sites of GameFlow's old fields. A test should confirm that get() returns the undo controller of the same Match the loop provider yields, and that it does not return a new instance.